The recommendations test checks that an article's "read also" rows come from the recommendation service and that their views and a tap get reported back to it. It stops there. It never checks that tapping a recommendation actually opens the recommended article. A broken tap that still sends the click report would pass unnoticed. The test should also prove that the tap opens an article screen showing the recommended story.

Right now theArticlesRecommendationsShowAndTheirViewsAndTapAreReported opens the main feed, then the article. It waits for the RECOMMENDED row, clicks its item_body_relap_image_view, and waits until the reported types include "click" and "hit". Nothing follows the navigation. From the comment I plan to add, a tapped recommendation is opened as an article of the issuer "inosmi" (RelapItemHolder). The fixture for the bakery story, articles/bakery-award.json under host.data, has issuer "rian". If the opened screen loads the story under "inosmi", the fixture as it stands probably won't resolve. So before opening the main screen I rewrite the first "issuer": "rian" in that file to "inosmi". I'd rather fix this in the test's setup than in the shared fixture, because other tests probably rely on the rian entry. Still worth checking whether anything else reads bakery-award.json while this test runs.

After the click report, I take the next started Sp21ArticlesActivity intent through host.nextStarted and launch it with host.start. Then I wait until AppHost.texts of that activity contains RECOMMENDED. That pins down three things: a start intent goes out, it targets the article activity, and the recommended story actually loads. I'll also extend the class doc to mention that the tap opens the article. The service-down test needs no change.